Cookies copied from the HTTP client's cookie store into the WebView's cookie manager lose their expiry date, so they end up as session cookies in the WebView and do not persist the way they do in the HTTP client. Copied cookies should keep their original expiry.

Right now the loop over cookieStore.getCookies() builds each cookie string from only the name, value, domain and path, then passes it to cookieManager.setCookie with COOKIE_HOST. A SimpleDateFormat named date is already created, with the pattern "EEE, dd MMM yyyy", but nothing uses it. That pattern would not work anyway. It has no time-of-day and no zone, and it uses the default locale, so day and month names could come out localized.

I'll make the formatter produce the standard cookie date form, "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I'll pin it to Locale.US and set its zone to GMT, which needs the TimeZone import. When getExpiryDate() returns a value, I'll append an "expires=" attribute. Session cookies have a null expiry, so they get no attribute and stay session cookies. A test should check that the formatted date is in GMT and English, and that cookies without an expiry carry no expires attribute.